The test that checks the "your stars" screen shows the current child's stars for their current course builds its world by wiping Realm and inserting a hand-made User and Child row. That skips the real sign-in and the hub's background workers, so the test can pass even when the app's own data path would put a different child or course in front of the screen. The test should instead start from a genuinely signed-in parent, with the current child and course chosen by the app's normal flow, and still prove that only that child's stars for that course appear.

Today the test calls deleteAll, writes User(id = 1, subuserId = 11) and Child(id = 11, courseId = 2), then inserts three ChildCourseStats rows. It expects the fragment to pick the stars for subuser 11 in course 2. Those IDs are made up, and the Child row is one the app would normally get from the hub's children worker. If the worker or sign-in logic changes how the current child or course is chosen, this test won't notice. The sibling tests for ChildMenuActivity and FragmentSelectLanguage are moving to the same approach, with a DashboardTestSupport fake backend and a SignIn helper.

So I'll hold a DashboardTestSupport per test and stop it in an @After. I'll call SignIn.email() with the workers running, which per the comment pick Sam in course 1, and read Sam's subuserId back from the User row rather than hard-coding it. I still insert ChildCourseStats by hand, because the comment notes that the short-stats worker is what normally keeps these. I'll drop the Child import and the deleteAll, since sign-in now owns the data.

The decoys need rearranging so the assertion stays sharp. I'll give Sam 7 stars in course 1 and 5 in course 2, and give another subuser (sam + 1) 9 stars in course 1. Then the wrong course and the wrong child each give a different number. The assertion further down probably still expects 7, as it did before. I'll check it against the displayed TextView and confirm what the worker seeds doesn't collide with these inserts.